The guest-list screens use a numeric `filterType` on each guest to choose the subtitle under a name and to remember the active sort. Right now that code is full of bare numbers from 0 to 6. This adapter and the related adapter and fragments each repeat them, and nothing says which number means city, hometown, age group, occupation, shared interests or Hooley friend. Each place should refer to these sort types by readable, shared names. The behaviour must stay exactly the same. The aim is that one place can no longer drift from the others.

In this adapter, a `when` on `item.filterType` picks what goes in `tvCityState`. A value of 1 shows `currentCity`. Values 2, 3 and 4 show `homeTown`, `ageGroup` and `occupation`, and hide the view when that text is empty. A value of 5 builds the shared-interest wording from `shareCount`, and 6 shows `currentCity` again. The sibling adapter `AdapterList` has the same switch. The fragments write these numbers into every `GuestList` when the sort changes, with 0 for A to Z. `EventUsersListFragment` also reads `mList[0].filterType` back to map it to a `SortType`. So the same number has to mean the same thing in at least four places, and today only comments tie them together.

I want to use named Int values from the project's `Constants` object: `FILTER_A_Z`, `FILTER_CITY`, `FILTER_HOME`, `FILTER_AGE`, `FILTER_OCCU`, `FILTER_INTEREST` and `FILTER_HOOLEY_FRIEND`. I still need to check whether these already exist there and add any that are missing. I considered reusing `SortType`, since the code already has it. But `SortType` carries string values, while `filterType` is an Int and may well arrive that way in the response. Plain Int constants are the smallest change, and they keep the field's type as it is. This file needs the import for `Constants`, and the same rename has to be made in `AdapterList` and both fragments so that writers and readers agree.

The main edge case is the values themselves. Each constant must equal the number it replaces: 0 for A to Z, then 1 through 6 in the same order. Otherwise rows would silently switch subtitles, or a value coming from the server would stop matching. I'll keep the branch bodies exactly as they are. A test should pin down that each of the six types gives the same subtitle and visibility as before. For type 5, it should check the 0, 1 and many counts on both the user's own row and someone else's row.